The mixed swap screen has fallen out of step with the code around it. The parent trade-control fragment, the base fragment's lifecycle hooks, the swap layout, the countdown view and the order-id store have all changed their names and structure, so this fragment no longer lines up with them. Separately, a swap submission that never reaches the exchange leaves the progress overlay on screen and the swap button stuck, so the user cannot try again. The screen should build and behave as before against the current APIs. A failed submission should clear the progress and return the button to idle.

Today the fragment calls into its parent, a DexTradeControlFragment, through `switchToCex()` when a CEX market is picked and `isCexAvailable()` when deciding whether to show the price-impact hint. The parent now exposes that block-trade tab as `selectBlockTradeTab()` and `isBlockTradeShown()`. I'll switch both call sites. Behaviour stays the same: the hint still needs the parent's answer plus an impact compared with `>= 0` against BigDecimal.ONE, and the cast to DexTradeControlFragment is still required, as the comment there says.

The lifecycle overrides also need renaming. `initVariables`, `initListeners` and `refreshView` become `initView`, `initListener` and `onLoadingShown`, which probably matches what BaseFragment declares now. Their bodies stay untouched: chart controller, swap service and pool manager setup, then listener wiring, and the early return when the `q0()` check fails. On the countdown view, `stopCountdown()` becomes `stopTimer()`.

The layout has been reorganised. The base and quote icons no longer sit under `marketHeader`. They live in `tokenIconLayout` as `firstTokenIcon` and `secondTokenIcon`, both for preset drawables and inside the Glide targets. `marketBaseText`, `switchButton` and `fifteenMinButton` are no longer reachable as binding fields, probably because they now sit in an include that the binding doesn't expose. For those I'll look them up from `binding.getRoot()` by id, casting to TextView where I set text. I could add ids to the include so the binding generates fields, but that is a layout change outside this class. The lookup works with the layout as it is. The cost is that a missing id fails at runtime with a null rather than at compile time, so each id needs checking against the inflated layout. I also need to confirm TextView is imported here.

The presenter is moving from TransferCache to `OrderStore.checkOrder`, and the callback is now `onChecked`. OrderStore now hands back the storage id an order must use rather than echoing the token id, and the signer call is now `buildSwapWithFee`. On the failure branch of `checkOrder`, the token id is still passed along with `false`. That matters to whatever reads the id on a failed check. On error codes 102004, 102007 and 102030, the presenter calls `onOrderRejected`. None of this is in the fragment, but the fragment has to give the presenter a way to unwind the UI.

The missing behaviour is recovery. When a submission fails, nothing here hides `binding.progressLayout` or restores the button, so the user stays stuck. I'll add a small public method on the fragment that sets the progress layout to GONE and calls the existing `resetSwapButton()`. I'll keep it in the fragment rather than poking at bindings from the presenter, which already reaches into `binding` once for the slippage text. The presenter probably needs to call it on the non-`isFromEmpty` path and when the response is null or an error. I'll check every failure branch there so none still skips it. It must run on the main thread, so the caller's thread needs a look.

A test should drive a failed submission, both an empty or errored response and a check answering false, and assert that the progress layout is gone and the button is usable. It should also pin that a successful check passes OrderStore's stored order id into the signer, not the token id. Finally, it should confirm that choosing a CEX market selects the block-trade tab, and that the impact hint appears only when `isBlockTradeShown()` is true and the impact is at least one.